The user-tag selection screen still reads the current user's gender and the cached "sys_user_tag" dictionary through the old user-session singleton. That singleton is being retired in favour of the shared user manager, and other screens (profile editing, avatar picking, the tag adapter) are moving over at the same time. Point this screen at the same source so it builds against the new API and does not read user state from a second place. The tag selection behaviour for female and non-female users should stay exactly as it is.

Right now UserTagsSelectActivity calls UserSession.getInstance() in four places. It calls isFemale() to choose between a single flat tag list and the layout with a first-level group on top. It calls getCachedResponse("sys_user_tag").getData() to build the first-level radio choices, which it does only when the list has more than five entries and then uses only the first five. It calls isFemale() again when parsing the incoming "labels" extra and when confirmSelection checks for an empty firstLevelValue. The need is not a logic fault. The same user state is moving to UserManager, and the TagAdapter, ModifyPersonalInfoActivity and AvatarPicker are switching to it together. If this screen kept UserSession, it would fail to build once that class goes, or it would read a different instance from the adapter it hands data to.

I'll keep it a straight swap. The import and each call site move to UserManager.getInstance(), with the same method names and arguments. I won't touch how the tags are laid out or checked, because those rules have to stay the same. Wrapping user access in a helper local to this activity might look tidier, but the other files call the manager directly, so I'll do the same here. The package the import comes from, Noneapp.api, has a name whose meaning is unclear to me. I still need to check that it resolves and that UserManager really exposes isFemale and getCachedResponse with matching signatures.

A test should cover both paths. For a female user, the "labels" values should all become selected tags, and no first-level group should appear. For a non-female user, the first label should become firstLevelValue, and there should be five radio choices only when the cached list has more than five entries. confirmSelection should still show "请选择一个1级标签" and return when firstLevelValue is empty.